The track-info tasks for the Audio303013 screen open and close dialogs by the bare numbers 3 and 2, and call a helper named refreshItem that only resets the track-info scroll position. Readers can't tell which dialog is which or what the helper does. Make the code say what it means without changing behaviour.

Audio303013_ShowTrackInfoTask closes dialog 3, stops the refresh progress, and fills the title and description while blanking the other fields. It then calls Audio303013.refreshItem, marks showingTrackInfo, refreshes the track list and shows dialog 2. Audio303013 already has GET_TRACK_INFO = 3 and TRACK_INFO = 2, but they are private, so the helper classes repeat the literals. If someone renumbers them, onCreateDialog and onPrepareDialog would stop matching these calls. refreshItem's own doc says it resets the saved scroll and scrolls the reused view back, so the name is misleading.

I'll widen the two constants to package access rather than copy the values, and use them here, in the callback and in the failure task. I'll rename refreshItem to resetTrackInfoScroll, which means updating every caller, including the Audio303017 copies. The Audio303012 variants get the same cleanup. Behaviour must stay identical, so a test should check that the same dialog ids are removed and shown and that trackInfoScrollY ends up 0.